ScreenStack still uses p_ and v_ prefixes on its parameters and locals, such as p_midlet, p_screen, v_old and v_prevAlert. The name v_prevAlert is also wrong, because it holds the screen the display returns to, not an alert. Rename these to plain, descriptive names in the style the neighbouring helper classes now use. Behaviour of show() and back() must not change, so that the navigation code is easier to read and review.

ScreenStack keeps a Stack of earlier Displayables and the current screen. show() reads display.getCurrent(). When the old screen and the new one are not both Alerts, it pushes the old screen onto the history, falling back to this.current if getCurrent() is null, and calls setCurrent. When both are Alerts, it shows the new alert over whatever the history peeks to, or over null if the history is empty. back() pops a screen and shows it, or calls notifyDestroyed() when there is nothing to pop. The logic is fine. The problem is the names: the prefixes add noise, and v_prevAlert holds a screen, not an alert.

I am doing a rename only, matching the other helper classes that are dropping the same prefixes. The constructor parameter becomes midlet, which shadows the field. That is fine because the assignment already goes through this.midlet. p_screen becomes screen, v_old becomes old, and v_prevAlert becomes previous in both show() and back(). The comment that mentions v_old has to say old, or it points at a name that no longer exists. I am keeping the control flow, the Alert cast and the Stack usage exactly as they are, and I am not folding the null check in back() into the pop.

Nothing here should change behaviour, so a test should check that it stays the same. It should push screens and confirm back() returns them in reverse order. It should check that an alert shown over an alert returns to the top of the history without pushing anything. It should check that back() on an empty history calls notifyDestroyed().